CheckStorage in the storage helper carries clutter that makes it harder to read than it should be. The path variable is set to an empty string and then immediately overwritten, and the StatFs object and the size locals all carry a stray "1" suffix, as if a second storage were involved. I'd like this method tidied, in line with the small cleanups going on across the utility classes. Return codes and the reported sizes must not change.

Right now CheckStorage declares path as an empty string and then assigns GetStoragePath(id) to it on the next line. It builds a StatFs called stat1 and derives blockSize1, totalBlocks1, availableBlocks1, totalSize1 and availSize1 from it. Only one filesystem is ever queried, so the suffix suggests a second storage that does not exist. I'll initialise path directly from GetStoragePath(id) and drop the suffix from every local. I'm not restructuring anything: no helper method, no switch to the long-returning StatFs getters. Either would widen what needs reviewing in a change that is meant to be purely cosmetic.

The control flow stays as it is. The empty-path branch still zeroes the three sizes and returns 1. The IllegalArgumentException path still returns 1 without touching TOTAL_SIZE, FREE_SIZE or USED_SIZE. On success the method still sets them to total, available, and total minus available, and returns 0. A test should check that for a valid id those three fields and the return value come out the same as before. For an id with no path it should check that they are all 0 and the method returns 1.